Several composable lambdas and callbacks end by returning `E3.A_2.a` to signal a unit result. That opaque name hides the meaning. They should return Kotlin's standard unit value, so the intent reads plainly and matches what the callers expect. Behaviour should not change.

In ItemListContent, both branches of the switch in the invoke method return `E3.A_2.a` once the row composable has run. Many sibling classes do the same, for example IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter and SectionHeader. ChatLabelContent even assigns `E3.A_2.a` to a `kotlin.Unit` local. That tells me it probably already holds the Unit singleton, so it is an unclear alias for `Unit.INSTANCE`. I want readers to see "returns Unit" without having to chase that indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not touching the branch logic, the composer calls or the casts. I could rename the alias class instead, but using the standard constant removes the dependency outright. The same swap goes across every file that still returns the alias. Where a file imports `E3.A_2` only for this, that import should go too. Once every use is gone, someone still needs to check whether `E3.A_2` can be deleted. A test should confirm the lambdas still return the same Unit instance and that the rows compose the same as before.